The progress dialog fields across the sync screens have inconsistent and misspelled names. This class declares both `dialog_sink` and `dilog`, but the sync task only uses `dilog`, so `dialog_sink` is dead. Other screens mix the same misspellings, sometimes in the reverse role. Anyone reading or changing the sync flow has to work out which dialog belongs to which task. The names should be spelled correctly and used the same way everywhere, with unused fields gone. The dialog's behaviour must not change.

In this class, `backgroundSynchronise` creates its progress dialog in `onPreExecute`. It assigns `dilog` twice: first through the constructor, then from `ProgressDialog.show`. It then marks the dialog non-cancelable and calls `show()` again. `onPostExecute` dismisses it in the try block and again in the catch. The field `dialog_sink` is declared but unused here, probably a leftover.

What I want is one clearly named field for the sync dialog. The two misspellings meant different things in different screens. In some, `dialog_sink` held the sync dialog. In `SpeechVolumes`, `dilog` did, and `dialog_sink` served another task. I'll settle on `dialog_sync` for the sync task's dialog, since the task is `backgroundSynchronise`. Dialogs for other tasks get plain `dialog`. Here that means renaming `dialog_sink` to `dialog_sync`, pointing the task's uses at it, and deleting `dilog`. The existing `dialog` field stays as it is. I'm tempted to also drop the redundant constructor call and the second `show()`. I'll leave both, so this stays a rename with no behavioural change. The comment about the count chain in `onPostExecute` stays untouched.

The main edge case is a missed reference. Renaming a field leaves a stale reference that fails to compile rather than failing quietly, so a clean build of the app catches it. The same rename has to go through `PagesDisplayScreen`, `MenuScreen`, `SpeechVolumes` and `ResultsAdapter`, and probably through other files that still need a look. Behaviour shouldn't change, so there's nothing new for a test to pin down. A manual check is enough: run sync once, see the dialog appear and disappear, and see it dismissed on a failure status as well.